On the fees MIS dashboard, when the org group/batch list request comes back with a non-success status, the spinner's backing lists are emptied. The spinner, though, still shows its old entries. Selecting one then reads from an empty id list. A failed response should leave the previous selection data intact and usable.

In the success callback for the org group batch list, idList and spnnerList are cleared unconditionally, before the statusCode check. If statusCode is 1 they are refilled in step and the spinner is rebound. If it is not 1, both lists stay empty while the spinner keeps its previous adapter and listener. The existing comment even admits this. The adapter is probably built on spnnerList, so its data is now gone and the view may be stale. The listener still reads selectedId as idList.get(position), which would throw on an empty list the next time the user picks something.

The smallest fix is to move both clear() calls inside the statusCode == 1 branch. A failed response then touches nothing, and the spinner, lists and listener stay consistent with each other. I'll keep the comment about index alignment and update it to say both lists keep their contents on failure. Clearing and refilling stay together in one branch, so alignment still holds. A test should pin down two things: after a good load followed by a non-1 response, both lists keep their size and selecting an item still yields the right id; and a status-1 response replaces the contents rather than appending to them.